The download code is hard to read because of inconsistent and vague local names, such as callBackId, jsonDatas, temp, sUrl, wl and cancelALlPendingDownloadCollection, and one needlessly fully qualified class reference. I want these names made clear and consistent so the download flow is easier to follow and maintain. Behaviour must stay exactly the same.

In VideoDownloader, getDownloadCallback stores the callback id in callBackId, which clashes with the getCallbackId spelling it comes from. The VHX save path puts the serialized file list into jsonDatas, which says nothing about what it holds. I am renaming these to callbackId and filesJson. The removal path calls removeFileForVHX through the full com.brideno.helper.SharedPreferences name, while setFileJsonForVHX a few lines later uses the short SharedPreferences name. The short name therefore probably already resolves to the helper class through an import. I still need to confirm that it resolves to the helper and not to android.content.SharedPreferences before I drop the qualifier, or that call will not compile.

The same cleanup goes into the related classes. The temp variables in CollectionDownloadTask and CollectionDownloader become video, tab, topVideoId or topCollectionId. The sUrl, pm and wl names in VideoDownloadTask become full words, and cancelALlPendingDownloadCollection is fixed along with its two callers. These are pure renames. The existing comments about stack-top matching and empty callback ids still describe the behaviour correctly. A successful build and the existing download and cancel flows, run unchanged, are enough to check this work.